The flying spell paper's flight state is shared by every player. Whether someone held the paper on the previous tick is stored once for the whole game, so when several players tick one after another, one player's state leaks into another's. Someone who never carries the paper can lose flight they already had. The paper should grant and revoke flight for each player on their own, and client and server players must not interfere with each other.

Today HasItemUpdate keeps two static booleans, hasFlyPaper and bhasFlyPaper. On each PlayerTickEvent the handler checks whether the player holds the flyingSpellPaper. On a false-to-true edge against bhasFlyPaper it sets field_75101_c to true, and on a true-to-false edge it clears it. Then it overwrites bhasFlyPaper. Because that memory is global, player A's tick records "true". When player B, who has no paper, ticks next, B sees a true-to-false edge and loses flight, even if B was allowed to fly for some other reason. The same mixing can happen between the client-side and server-side player objects.

My fix is to keep the previous-tick state per player in a map keyed by EntityPlayer, built with MapMaker weakKeys so that logged-out or discarded player objects are not held on. Weak keys compare by identity, which is what I want: the client's and the server's player objects stay separate. A missing entry counts as false. The current-tick value becomes a local variable, since nothing needs it beyond the handler. Keying by UUID would merge the client and server players, so I am not doing that. Other code that reads or resets these statics, such as tests that assign bhasFlyPaper, probably needs updating.

The test should tick a paper holder and an already-flying player without paper, alternating twice. Both should still be able to fly afterwards. Removing the paper and ticking again should then revoke flight for the holder only. The stale import of HasItemUpdate in the test goes away.